SQL Server stored procedure parameters declared as TINYINT come back with JDBC type TINYINT. SQL Server's tinyint is unsigned (0 to 255), so values above the signed byte range get mishandled. These parameters should be reported as SMALLINT, the same way tinyint columns are already mapped.

Today the method that post-processes procedure parameters walks the list and rewrites one type only: a parameter whose data type is Types.FLOAT becomes Types.DOUBLE, so parameters match how the column list treats float. Everything else passes through as reported, including Types.TINYINT. In SQL Server tinyint covers 0 to 255, but a JDBC TINYINT is usually taken as a signed byte. So a stored procedure that takes or returns a value such as 200 can overflow or be read wrongly. The task says the column listing already maps tinyint to SMALLINT, so parameters and columns currently disagree. That mapping still needs a look to confirm it.

I'll add an else-if branch in the same loop that maps TINYINT to SMALLINT. This keeps the fix next to the existing FLOAT rewrite instead of adding a separate pass. SMALLINT covers the full 0–255 range. I'll also update the Javadoc. A test should give a list with FLOAT, TINYINT and, say, INTEGER parameters and check that they come back as DOUBLE, SMALLINT and INTEGER unchanged.